The profile test checks that choosing a preset avatar works, but it never checks how the presets are laid out. A picker whose presets wrap onto a second row or spill past the dialog's width would still pass. The test should pin down that the presets fit side by side within the picker on a typical phone screen.

Today `presetAvatarThenLogOut` opens the personal information screen and shows the avatar dialog. It waits until `rv_recommend_avatar` has children, then clicks the first one and checks the settings request. Nothing constrains the arrangement of those children. Robolectric's default screen is also not a realistic phone, so width-dependent layout goes untested. I pin a phone-sized configuration, w411dp-h891dp-xxhdpi, on this test, the same qualifiers I'm putting on the store test. Layout assertions then mean the same thing across these UI tests.

The assertion needs to pin exactly six presets. The sixth child's right edge must be within the RecyclerView's width, and its top must equal the first child's top, which together mean one unbroken row. Checking only the count would miss wrapping. Checking only the right edge would miss a layout that stacks items vertically. I place the check after the `idle` wait so the children are laid out before the click.